The registration screen keeps the SMS verification code in a field named `mgsCode`, which looks like a typo for "message code". The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. The field should have a clearly spelled name everywhere it is used, and registration should behave exactly as it does now.

In `RegisterActivity`, `mgsCode` holds the trimmed text from the verification-code input. The `onTextChanged` listener sets it and falls back to an empty string on an exception. `check()` requires its length to be above zero, along with a valid phone number and matching passwords of more than five characters, before it enables `tvRegist`. `register()` sends it under the request key "code". Nothing about this is wrong. The only problem is the name, which reads like "mgs" instead of "msg". I want `msgCode`, which fits the way the other fields are named (`mobile`, `password`, `inviteCode`).

This is a pure rename of a private field, so every use is inside this class: the declaration, the two assignments in the listener, the condition in `check()`, and the `params.put` in `register()`. I must not touch the request key "code", because that string is what the server expects. The rename only concerns the Java identifier. Since the field is private, no other class can reference it, and the compiler will catch any use I miss. I don't need a behavioral test. The checks that matter are that the project still compiles and that the register button still enables only when all of its conditions hold.